The recording screen's volume indicator is off by one. During silence it shows one step above the quietest image, and at full volume it asks for an image past the last one. Silence should show the first volume image, and loud input should never go past the last.

Today getVoiceLevel scales the recorder's max amplitude by maxLevel, divides by 32768 and adds 1, clamped to maxLevel. It also returns 1 when not prepared or when reading the amplitude throws. ReleaseVoiceWish picks the volume image numbered level + 1, so silence lands on the second image and a full-scale reading asks for image maxLevel + 1. The real mismatch is the range: the method answers 1..maxLevel, while the caller expects a zero-based index.

I could subtract 1 in ReleaseVoiceWish instead, but making the method zero-based fits how its result is used. Any other callers still need a look. So I drop the +1, clamp to maxLevel - 1, and make every fallback path return 0. I also update the doc comment to state the 0..maxLevel-1 range and that the caller adds 1. The clamp is mostly defensive, since an amplitude below 32768 already floors under maxLevel. A test should record in silence and check that the volume view shows icon_index_volume1.